The app formats people's names for display (family-head names, user names, scan results, exported lists) through a small text-formatting helper that we want to stop depending on. Names should still appear in consistent title case everywhere, using a well-known, maintained library instead.

Right now every screen that shows a name, including the numbered export in AnidadoJefeItemListActivity where type 1 records print "n. name - headName" with only headName formatted, runs names through WordFormatter.capitalize from lib.text.format.util.words. I want to drop that helper and use Apache Commons Lang's WordUtils.capitalizeFully at every call site: the adapter, FamiliaSelectQR, ProfileActivity, SaludSend, the scanner activities, BonoNavidadBank and the rest. I choose capitalizeFully over plain capitalize because it lowercases each word before uppercasing the first letter. Names from the server are probably often all caps, and this gives "Maria Perez" rather than leaving them shouting. The build file probably needs commons-lang3 added, so that still needs a look.

For edge cases, capitalizeFully splits only on whitespace, so hyphenated or apostrophe names capitalise only after spaces. It returns null for null input, and I still need to check how the old helper treated null and empty names so nothing changes for them. This WordUtils is deprecated in lang3, but it still works. A test should pin "MARIA DEL CARMEN" and "mARIA" to "Maria Del Carmen" and "Maria".